Searching the airport flight list in the adapter can leave the visible list inconsistent. A cleared search refills the shown list in place from a background thread, while a real query replaces it. Filtering should never touch the displayed data off the main thread. Both paths should behave the same.

In performFiltering, the query is lowercased with Locale.ROOT, and an empty query currently clears the adapter's filtered list and refills it from list. A non-empty query builds newList and assigns it to filtered. Either way, filtered is then put into FilterResults. performFiltering runs on a worker thread. So the RecyclerView's backing list is mutated or reassigned while the main thread may be binding rows or reading the item count. That can cause an inconsistency crash or stale rows. The two branches also differ: one refills the existing list in place, the other swaps in a new one.

I'll have performFiltering only build a local list. For an empty query that is a copy of list, taken with toMutableList, so a later in-place change can't touch the source. Otherwise it is newList. That local list goes into results.values. publishResults runs on the main thread and is probably where filtered gets assigned and the adapter notified, but I still need to check that it does the assignment. A test should check that clearing the query restores the full list, and that filtered isn't changed until results are published.